Tests that drive the app through the test Driver have no way to finish a flow that leaves the app for a result, such as picking an image from the system. The driver only prints that the app left and then stops. Tests need to be able to answer that request the way the other app would. Separately, picking a page of a ViewPager should jump straight to that page, so home-screen status tabs can be tested reliably.

At the moment, `start` prints "(leaves the app: …)" and returns whenever an intent has no component. It keeps neither the intent nor the caller, so no test can later deliver a result back to the screen that asked. I'll store the last outgoing intent and its caller Screen. I'll also add a public `answer(resultCode, data)` that calls `receiveResult` on the caller activity's Robolectric shadow and then settles. If nothing has left, or the caller is no longer on the stack, it fails with an AssertionError instead of delivering to a dead activity. It clears `leftFrom` after use so the same request can't be answered twice. A test should pick an image through the system intent, answer RESULT_OK with data, and check that the screen reacts.

For ViewPager, `pick` currently calls `setCurrentItem(n)`, which runs a smooth scroll that Robolectric never draws through. I'll switch it to `setCurrentItem(n, false)` so the page is current at once. The strip-based status tabs probably still need the idle-and-computeScroll help that the new home tests use.